The Actor field `dead` does not mean death. It holds which way a sprite faces, or whether it is drawn mirrored, and it drives camera lead, animation offsets and patrol direction. The name misleads readers and test writers. It should be renamed to say what it actually holds, without changing behaviour.

Everywhere the flag is read, it acts as a facing. `updateCamera` uses it to hold the player `viewWidth - deadZoneX - 20` px from the left edge. `AnimatedSprite2.advanceFrame` uses it to choose between the x column and the mirrored x column, and `drawFrame` passes it as the draw flip. In `AnimatedSprite`, `moveInRange` uses it to pick a direction and flips it at the range ends. Tests that set `p.dead = false` before firing are really turning the player to face right, and `assertTrue(p.dead)` after pressing KEY_4 checks that the player faces left. I would rather rename the field than add a second field beside it, because nothing else holds facing.

The rename has to reach every reader and writer. That means the Actor field and its javadoc, the parameter of `updateCamera`, both AnimatedSprite classes with their comments, and all test uses, including the expression that sets the player's facing in this stages test. Other files that touch the field probably need a search. The existing tests on camera follow and attack direction should keep passing unchanged, which shows the behaviour is the same.